The fragments that call the block backup and flash routines compare the returned status against bare numbers like -1 and -2. Readers cannot tell what each value means, and a change in the codes would break callers silently. The outcome checks should use named result codes instead.

In this fragment, the flash handlers for result1 and result2 show a confirmation dialog on the first branch. They show "刷入失败" when the value equals -1. Every other value falls through to the toast saying the partition path could not be found. The same literal checks appear in the backup fragment, which tests -1, and in the auto-recovery fragment, which tests -2 and -1 after BackupRec and BackupBoot. The meaning of those numbers lives only in BlockManager's implementation and in a comment in the auto-recovery code.

My plan is to put named constants on BlockManager, FAILED and BLOCKNOFOUND. Every caller then compares against them rather than against literals. BlockManager is the class that produces the codes, so it is the natural owner. Here only the -1 check changes. The catch-all else branch stays as it is, so the visible behaviour should not change. FAILED must still equal -1 and BLOCKNOFOUND -2, or these branches will quietly send errors to the wrong message. A test should pin those values and check that each branch picks the same message as before.